Material loading in LiteEffectMaterialLoader reports success when it should not. The image loading step waits up to one minute for all bitmaps, but it returns true even if the wait times out or some fetches fail. Only an interrupt yields false. Likewise, a video whose VideoImageMedia fails to initialise is stored already tagged with its source, so it looks loaded and is never retried. Callers should get false whenever any image or video is not really ready, and a failed video should be retried on the next load.

Right now the image path creates a CountDownLatch sized to imageModelList, calls phenixLoadBitmap, and ignores the boolean that countDownLatch.await(1, TimeUnit.MINUTES) returns. A timeout therefore still ends in return true. A failed fetch probably still counts the latch down, so the latch alone cannot tell success from failure. I'll return false when await reports a timeout. Then I'll walk imageModelList and check that mDataManager.getImageMedia(pair.second) exists and that its tag 0 equals pair.first. That treats the tagged media in the DataManager as the real record of success. I still need to confirm that the phenix success callback is what stores the media and sets tag 0 to the url. I believe it does, but that needs a look.

On the video side, putImageMedia runs before the isInitSuccess check. That is fine to keep, since other code may expect the entry to be there. The problem is that tag 0 (src) and tag 1 (timeStretch, boxed Float for hasSameResource) are set unconditionally. hasSameResource and similar checks probably read those tags and decide the resource is already loaded. I'll move both setTag calls after the init check. A failed media then stays untagged and the next call rebuilds it. The early return on the first failed video stays as it is.

Tests should cover these cases:
- a latch timeout returns false;
- an image whose fetch fails, leaving no media or a mismatched tag, returns false;
- all images tagged correctly returns true;
- a failed VideoImageMedia leaves no tags and is recreated on a second call.